The screen that builds a simulado loads the questions available for the chosen subtopic, banca and number of alternatives. But the list field and the cursor holding them are still named after Portuguese, as if only Portuguese questions could be loaded. Any subject can actually come through here, so the names mislead anyone reading or changing the loading code. The wanted outcome is names that describe what they hold: the questions available for the current selection. Behaviour must stay exactly the same, with the same questions loaded, sampled and saved.

Right now the question-loading code opens the database if needed and calls bd.selectQuestoes with subtopico, banca and numAlternativas. It walks the returned cursor, builds a Questao for each row from the questao_id, gabarito, codigo, subTopico, banca, ehMultiplaEscolha and numAlternativas columns, and collects them in the field questoes_portugues. The cursor is called cursor_portugues. When the list is not empty, it fills questoes with rand(questoes_portugues, qtdPorTopico) and goes on to name the simulado with a UUID.

Nothing in that query depends on Portuguese. The subtopic comes from the caller, so the same code serves every subject. The "portugues" suffix probably survives from a time when only one subject was supported. It now suggests a limit that does not exist, and the surrounding comments already talk about questions for "this subtopic, banca and alternative count" in general.

I rename the field to questoes_disponiveis, because it holds every question available for the selection before sampling. That keeps it distinct from questoes, the sampled set that becomes the simulado. I rename the cursor to cursor_questoes to match. I considered a name tied to the subtopic, but the filter also covers banca and alternative count, so "available questions" fits better. I also want to keep the Portuguese-style naming that the class uses, such as questoes, subtopico and qtdPorTopico, rather than switching this one field to English.

This is a naming change only, so I keep every statement, its order and its conditions as they are. That covers the getColumnIndex lookups, the size check on the list and the null checks. The comment noting that getCount() runs before the cursor's null check describes a real ordering issue. It deserves its own look, but mixing a fix into a rename would make both harder to review.

The field is declared at class level, so it may be read outside this loading block. Before renaming I need to search the whole class for every use of questoes_portugues and cursor_portugues, so no stale reference is left to break the build. The change touches no other file, which suggests the field is not used from outside. Still, I should confirm that no other class reads it, including through the fragment or a subclass. Local variables inside the loop shadow the fields subtopico and banca. That shadowing is unaffected by the rename, and I should make sure the new names create no new collisions.

Because behaviour must not change, the useful test is a regression check on loading. For a given subtopico, banca and numAlternativas with known rows, the available list should hold one Questao per row, each with the fields copied from the cursor. questoes should then get at most qtdPorTopico of them through rand. An empty result should still lead to the no-question dialog path instead of creating a simulado. If the project has no harness for this activity, a clean build plus a manual run with a non-Portuguese subtopic at least confirms the loading path still works end to end.